The phone book contacts screen carries its own copies of the "open another screen" and "open another screen and close this one" helpers. Every screen should share one implementation, so navigation behaves the same everywhere and is kept up to date in one place.

Right now PhoneBookContactsActivity defines callNewActivity and callNewActivityAndFinishCurrent. Each builds an Intent from getApplicationContext() and starts the target activity. The second one also calls finish(), so Back does not return to this screen. The class already extends CommonActivity, and the shared base is probably where these helpers belong or already live. The local copies are then just duplicate overrides.

I'm deleting them here rather than keeping thin wrappers that forward to super, since wrappers would add nothing. Before that, I need to confirm that CommonActivity offers both methods with the same names, the same Class<? extends Activity> parameter and public visibility. Otherwise callers in this file, such as the menu handlers, or in GetContactsTask would stop compiling. I also need to check whether the base version builds its Intent differently, for example with a different context or extra flags. That would quietly change how this screen navigates. Once the methods are gone the Intent import is unused, so it goes too. The Activity import is probably still needed elsewhere in the file, which is worth a quick look. A test should check that each menu route still opens its target screen, and that routes using the finishing variant leave no contacts screen behind on Back.